The splash screen no longer compiles against the updated API client and care-record share repository. The terminal ID is now fetched through a function rather than a property, and the share-content lookup may return null. Startup should compile and behave as before.

During startup, getTerminalId reads the terminal ID from api.terminalId inside a try block. If that fails, it logs the error and shows a retry connection error. Later, for the first enabled birth, it takes the first share record from careRecordShareMasterRepository.getExistContents and falls back to share mode 0 when there is none. The API interface probably now exposes getTerminalId() as a function instead of a property-style getter, and getExistContents probably now declares a nullable list. So the property access has to become a call, and the lookup needs a safe call before firstOrNull. A null list then counts the same as an empty one: cr is null, logUserProperties gets null, and share mode stays 0. That matches the existing comment. I keep the try/catch around the call unchanged so failures still show the retry dialog. While I'm here I also drop the empty companion object, since it does nothing.

A test should check two things. First, the terminal-ID request failing still leads to the connection error. Second, when getExistContents returns null, setCareSharing receives 0 and nothing crashes. It also needs a look whether other callers of these two members elsewhere in the project need the same adjustment.